On the revenue tab, the adventure card never shows the driver's quest for the week. The card is clickable, but it does not react to the adventure data, so drivers cannot see their progress there. The card should show the current quest (for example "This week's rides"). Tapping it should open that quest's details, and from there the driver should be able to reach the full list of adventures and open any of them. Without this, the weekly quest is effectively hidden from drivers on this screen.

Today `RevenueController` creates its `AdventureListViewModel` lazily in `getAdventuresHandler` through `LifecycleOwnerExtKt.getViewModel`. When the view is set up, the adventure card only gets a `RevenueAdventureListClickListener`. Nothing subscribes to the view model's output, so the card is never filled in. Whatever the click listener relies on is probably empty too. The fix is to subscribe the controller to `getAdventuresHandler()` when the view is set up. I want a dedicated `RevenueAdventureHandler` in `app.injection` to render the state, matching how the other listeners are split out of the controller.

Resolution also changes. I'll resolve the view model explicitly against `GlobalContext.get().getKoin()` with `ViewModelParameters`, passing the kotlin class, the controller as owner, no qualifier, the controller again as the store owner supplier, and no parameters. The extension function works out its Koin and store owner implicitly, and that probably doesn't fit a controller that isn't a standard Android component. Going through the global context ties the view model to the same container the rest of the app uses, and tests stop that container after each run.

Edge cases: the handler is cached, so calling `subscribe` through the getter creates it once, at view setup. I still need to check that `subscribe` in `ComponentController` releases its subscription when the view is destroyed. Otherwise a recreated view could stack duplicate observers. A Robolectric test should cover the whole flow for a logged-in driver: switch to the revenue tab, wait for the card to show the quest title, tap it to reach the details, go to the list, tap a row, and check that those details hide the go-to-list button.